Client code reaches the game world through several inconsistent names and types, and the single-player game returns a different world type from what the client abstraction should promise. The single-player game's world accessor should return the common world-lookup type so callers can use one world interface consistently.

SinglePlayerGame.getWorld currently declares WorldView as its return type. It reads the resolver into a local so the null check and the use agree, and otherwise falls back to the holder's state. The player lookup further down stores the result in a WorldView local before casting it to GameWorld and calling findNationById with the joined player's entityRef. The Client interface now declares getWorld as returning WorldLookup, with default aliases such as getGame, getContent and getGameWorld that forward to it. Because SinglePlayerGame overrides getWorld, its return type has to be WorldLookup or a subtype of it, and the local in the player lookup should match.

I am narrowing only the declared types here, not the logic. The null-resolver fallback and the cast to GameWorld stay the same. Callers that cast to WorldView, such as RankingList, which now casts its source to ViewHost instead, need updating. Other files probably need the same change. A test should check that getWorld still returns the resolver's world when one is set and the holder's state when none is, and that getPlayer still finds the joined nation.